When someone reopens the address picker for a pickup address that has text but no coordinates, the picker should start at the user's current position, not at some empty or default point. This scenario needs a regression test so it stays working.

The dispatch form hands the picker the current address through an AddressLoc. The existing tests cover an address that carries coordinates, where the picker reopens on that point. An address with only text, such as 北京市东城区王府井大街 and no lat/lng, is different. It is unclear where the picker would centre then, so I want a test that fixes the behaviour: fall back to the user's location and show it in curAddress.

The test follows the same path as the others. It opens the manager as admin, clicks dispatch, feeds an AddressLoc with only an address into up_car_address, clicks the field, and attaches ChooseAddressFragment. It then waits until curAddress reads 北京市东城区东长安街天安门广场. That is probably the address the test host returns for the simulated user position, and I still need to confirm that. I wait with Host.await rather than asserting right away, because the reverse lookup runs asynchronously.